Hunt mode scores and handles hazards the wrong way. Catching a visible target credits score and coins from the target kind's growth value instead of its point value. It re-applies the target's skin instead of giving pickup feedback. Wall and gun deaths test the old rectangular head box, so a hit does not match what the player sees. Catches should pay points and play a pickup sound, and hazards should kill on contact with the circular head.

Right now, when a visible enemy overlaps arena.hitBox, HuntMode adds enemy.kind.growth to both score and coins and then calls enemy.applySkin(). The wall loop and the boosting-gun loop both test against arena.headRect. The other modes (TimedHuntMode, SplitMode, SlaughterhouseMode, ClassicMode) are moving to headCircle in the same sweep, and TimedHuntMode to kind.points. HuntMode should follow, or its scoring and hit detection will disagree with the rest of the game. I'll swap growth for points in both increments and replace applySkin with playPickupSound. The comment above still talks about growth, so it probably needs rewording too.

For hazards, wall.collides and gun.collidesWith will take arena.headCircle. I need to confirm that both accept a circle. The gun still only kills while boosting, and that guard stays. A test should pin down three things: a capture adds exactly points to both score and coins, a capture triggers the pickup sound, and a near-corner graze that the old rectangle counted no longer kills.